The loader lookup in BuiltInsLoader is built through a project-local lazy helper and not the standard Kotlin lazy factory. The other classes in the package are moving to the Kotlin runtime names, so this one should match. The lookup must still run lazily, with PUBLICATION semantics.

BuiltInsLoader keeps a lazily resolved loader in a static field a_4. It calls LazyHelpers.lazy with LazyThreadSafetyMode.PUBLICATION and LoaderLookup.INSTANCE. Under PUBLICATION, several threads may run the lookup at the same time, but all of them see one stored result. Elsewhere in the package, the dialogs and handlers are moving from unclear local names such as vt2, vx2 and gu2 to the kotlin runtime types Lazy, Lambda, Function0 and Unit. Their lazy fields now use LazyKt.lazy. This interface still goes through the local helper, so it is out of step with them.

The fix is to call LazyKt.lazy with the same mode and the same initializer, and to import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. I keep PUBLICATION on purpose and do not switch to the SYNCHRONIZED mode the dialog fields use. That way the concurrency behaviour of this field stays as it is. Other uses of LazyHelpers probably still exist and need a look. A test should confirm that a_4 hands back the same instance on every read.